Result lists show entries only as bare names, with nothing to say what kind of file each one is. Users want each row to carry a kind-coloured icon, or a small preview for local pictures, plus the size and date. That way folders, images, archives and documents can be told apart at a glance.

Today FileEntry exposes a name, a Java file that can be null, and streams, but nothing that classifies the entry. Every caller that wants to know "is this an image" or "is this on disk" would have to parse the name or null-check getJavaFile itself. I am adding three default methods so that all sources get them for free. getKind delegates to FileKind.of, which keeps the extension table in one place. isLocal is simply getJavaFile() != null. getExtension takes the text after the last dot and lower-cases it with Locale.ROOT, so a Turkish locale doesn't break "GIF".

The edge cases are in getExtension. With no dot, lastIndexOf gives -1, and the result must be "". A leading dot, as in ".bashrc", gives position 0, and the dot <= 0 check treats it as a hidden name with no extension. A trailing dot yields "". A test should pin these cases down, plus mixed case like "Photo.JPEG" mapping to IMAGES, and a directory always being FOLDER whatever its name.